The abstract lifecycle base class that wraps androidx's Lifecycle is still called yr3, and that name says nothing about its role. Code that casts to it, such as the lifecycle event handlers, is hard to read. It should have a descriptive name, with every use updated and behaviour left exactly as it is.

Today LifecycleEventHandler takes a StartStopObserver handler, a callback it does not store, and a lifecycle typed as yr3. It keeps the lifecycle in partner. On ON_DESTROY it calls handler.e() and then casts partner back to yr3 to call f(this). The yr3 class is an abstract subclass of androidx Lifecycle whose f simply forwards to removeObserver. Nothing is broken. The problem is that the name hides what the class is, so anyone reading the destroy path has to look up yr3 to see that it unregisters the observer. I am renaming the class itself to LifecycleBase rather than adding a typed alias or wrapper, so there is one clear name and no indirection.

The rename has to reach every reference at the same time, or the build breaks. That includes the constructor parameter type and the cast here, and the cast in the other LifecycleEventHandler's ON_START branch. Other callers probably also need a search. The call order and semantics stay the same, so the existing tests should pass unchanged. A useful test would check that on ON_DESTROY handler.e() runs and the observer is then removed from the lifecycle.